Several adapters and fragments pass data-binding variables with hard-coded numeric ids such as 160, 72, 132 and 8. Those numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Items would then bind to the wrong variable or to nothing. Every call should refer to the variable by name, so that bindings stay correct and readable.

In the people-list fragment, the item's convert callback sets the openTalk flag with setVariable(160, openTalk). The only link between 160 and openTalk is the comment. The generated BR class assigns these ids from the full set of variable names across the project's layouts. A new or renamed variable anywhere can shift the ids, so a literal can end up pointing at a different variable. setVariable then either returns false or sets the wrong field, and nothing fails at compile time. Referencing BR.openTalk makes the compiler resolve the id, and it fails loudly if the variable disappears.

The same fix applies to the shared adapters (data, presenter), the riding list (items), the label lists (layoutManager, adapter) and the binding impl (bean and the store info). Each of those files needs the BR import. I still need to check that every replaced name actually exists in the layouts. A useful test inflates an item layout and asserts that setVariable returns true for each BR id used.